Users whose password (or username) contains characters like "&", "#" or spaces cannot use the select screen properly: the page loads with a mangled password and adding a favourite fails with an error toast. Credentials should reach the site exactly as typed.

Right now Select builds the selectmobile.php, addfav.php and getmob.php URLs by pasting Global.guser, Global.gpass and Global.gimei straight into the query string. Only the product code goes through Uri.encode. So a password like "p&2 #" gets cut short at the "&", and "#" starts a fragment, so the server gets a different password or none at all. Then addfav returns "error". MainActivity builds its indexmobile.php and myindex.php URLs the same way, so the same fix belongs there. Wrapping each credential in Uri.encode, as the code value already is, is the smallest fix and fits the existing pattern. While I'm in getmob, I'll also handle an "error" reply with the usual toast instead of dialing "tel:error".

The tests should pin down two things. First, after setting gpass to "p&2 #", parsing the loaded WebView URL should give back exactly that string for the pass parameter. Second, with user "sara" and password "p&2", tapping addfav should show the success toast. That second test probably relies on the test's fake backend accepting sara's credentials only when they are decoded correctly.